The call screen's interstitial ad code uses unclear one-letter method names (a, b, c) on the Google ads listener, request builder and interstitial. These probably do not match the ads SDK's real API, so the build can fail or callbacks never fire. The ad should load, show when ready and reload after closing.

Right now CallComeActivity sets an AdListener that overrides a(), b() and c(). Only c() does anything: it calls loadInterstitialAd(), which builds a request with AdRequest.Builder().a(). showInterstitialAdIfLoaded() checks interstitialAd.a() and then calls b(). These names are unclear and probably do not exist on the SDK classes. So the overrides likely hook nothing, and the calls likely do not resolve. From what each method does, c is the close callback (it reloads), a and b are the loaded and opened callbacks, the builder's a is build(), and the guard and action are isLoaded() and show(). I will use those SDK names directly. A local wrapper that keeps the short names would only hide the real API.

The null check and the rule of showing only when loaded stay as they are. SplashActivity, StartActivity and MainActivity follow the same pattern, including the Facebook listeners, so they need the same mapping for the app to build. Splash's header comment names the callback and needs updating too. A test should check that closing an ad starts a new load and that show() is never called while isLoaded() is false.